The device-events tracking routine is a bare suspend function, so it cannot be created up front, held as a value, or handed its scope like the other coroutine bodies in the app. It should become a constructible suspend block that still collects device events until cancelled.

Today DeviceEventsTracker is a top-level suspend function. It collects tracker.bleDeviceManager.events with a DeviceEventCollector built from the tracker, and it suspends for as long as that flow keeps emitting. BluetoothAnalyticsTracker calls it directly inside appScope.launch. I want it to work the same way as the calibration-start and serial-number bodies, which are being turned into classes that implement a suspend function type. So I am making DeviceEventsTracker a class that implements suspend (CoroutineScope) -> Unit. It exposes tracker as a @JvmField and accepts a completion continuation. The calling scope is passed to invoke, and the body stays a single collect call.

The collector now receives the block instance rather than the tracker. DeviceEventCollector probably needs its constructor updated so it reads tracker through that field, and I still need to check that. The launch site in BluetoothAnalyticsTracker has to build the block with a null completion and invoke it with the launch scope. Neither completion nor the scope argument is used inside invoke. A test should check that events are forwarded to the collector while appScope is alive, and that collection stops when the scope is cancelled.